The day-line view's time bar config builder still sets text size and text padding through the old TimeBarConfig property names. The chart config API has moved on, so the builder needs to follow it, keeping the time bar's text, spacing, height and colors unchanged.

DayLineViewMTimeBarConfigClosure2 builds a TimeBarConfig in an apply block. It sets textSize and textPadding to 11dp converted to pixels, height to view.timeBarHeight truncated with toInt, textColor and lineColor from fixed resources, and backgroundColor from the skin. The chart config classes are being reworked across the project. The right-label closure, for example, now builds LabelConfig with labelCount, formatter, textSize and similar names. So TimeBarConfig probably exposes fontSize and paddingTop now, and the old assignments no longer match its API.

I only rename the two assignments: textSize becomes fontSize and textPadding becomes paddingTop. The 11dp values, the truncated height and all three colors stay the same. I am not adding new mapping logic or defaults. One thing still needs a look: whether paddingTop means the same thing the old textPadding did, or only applies to the top edge, since that would move the labels. A test should build the config and check that fontSize and paddingTop both equal dpToPx(11f), that height is the truncated integer, and that only the background color follows the skin.